The permission helper class has misspelled and unclear names: the field holding the requested manifest permission is spelled "Persmission", a local holding the result of the self-permission check is called "permerssion", and the flag for a non-empty grant-results array is called "hasSth". These names make the code harder to read, search and review, and they look careless next to the otherwise descriptive fields. I want the spelling corrected and the unclear locals given descriptive names. The class must behave exactly as before: the same callbacks, dialogs, request codes and stored preference keys.

The class keeps per-request state in private fields. One field holds the manifest permission string for the current request. It is set in one of the three type branches and then used everywhere else: in the self-permission check, in the rationale check, in the request call, in the preference key built from the activity's simple class name, and in every success or failure callback. The field name is spelled m_manifestPersmission. In the check method, the result of ActivityCompat.checkSelfPermission goes into a local called permerssion. In onRequestPermissionsResult, the length test on grantResults goes into a local called hasSth.

Nothing is broken at runtime. The problem is readability. Searching for "permission" misses the field, and the two locals say little about what they hold. Since the field is touched in about a dozen places, a reader keeps meeting the typo. I want to fix it in one pass so the class reads consistently.

The fix is a plain rename. The field becomes m_manifestPermission, which matches its meaning and the m_ prefix used by m_requestCode, m_callback and the others. The local holding the check result becomes permissionStatus, because it holds a PackageManager grant status, not a permission name. Calling it "permission" would also clash with m_manifestPermission. The empty-array flag becomes hasResults, which fits the existing comment about an empty result array meaning the request was interrupted. I keep the local called should as it is. It is short, but the comments next to it already explain it, and renaming it is outside this cleanup. I also don't restructure any logic while renaming. Mixing a behavior change into a rename would make the change harder to review.

The main edge case is anything that depends on the field's name rather than its value. The preference key is built from the field's value, meaning the activity class name, a dash and the permission string. Keys already stored on devices therefore keep matching, and users who were tracked as "already asked" stay tracked. The callbacks also receive the value, so implementers of IPermissionCallback see the same strings. The field is private, so no other class should reference it directly. It is still worth a quick project-wide search for the old spelling, in case some code reaches it by reflection or a comment or string mentions it. The anonymous DialogInterface.OnClickListener classes inside the class read the field through the enclosing instance. They need the new name too, in both the retry dialog and the settings dialog.

Every use has to change together or the class won't compile. That includes the three branch assignments, the two ActivityCompat calls in the M-and-above path, the preference key, the success callbacks in both the granted and pre-M paths, requestPermission, the rationale check after a denial, and the two failure callbacks in the dialogs. Because the compiler flags any use I miss, I'm not worried about leaving one behind.

Tests should confirm that behavior is unchanged. After a grant, the callback receives the same permission string as before. A denial with the rationale flag true still shows the retry dialog, and its positive button reports failure with that string. A result with an empty grantResults array still reports nothing. A request code that doesn't match m_requestCode is still ignored. The preference key for a given activity and permission still has the form "<ActivityClass>-<permission>", so values already stored keep working.